In the paper grid adapter's view-creation path, the result of inflating the grid item layout is cast to View even though inflate already returns a View. The redundant cast adds noise and draws a lint warning. It should go, with behavior left exactly as it is.

When no recycled view is available, the adapter gets a LayoutInflater from mContext and inflates R.layout.paper_grid_item with a null root. It then assigns the result to convertView through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. The casts that follow, to R2KCKTopCropImageView, TextView and ImageView on the findViewById results, are a different case. Each one narrows to a specific subtype, so I am leaving them alone.

The fix is to assign the inflate result directly. I am deliberately not touching the null parent argument, even though it is a separate lint concern. Passing a parent would change how layout params are resolved, and that is a behavior change outside this cleanup. No other code depends on the cast. Nothing new needs testing, but the grid should still build and render its items, image, text and delete button as before.